The AppUtils helpers are called by a jumble of names that say the same thing in different ways. Reading an int from a Bundle goes through getIntOrDefault, getIntParam or getBundleInt. Attaching one click listener to many views is setOnClickListeners, and the same pattern repeats for enabling views and setting visibility. This makes call sites hard to read and helpers hard to find. The fragments should call one consistent set of names, grouped by what each helper does, with no change in behaviour.

In this fragment, onActivityResult reads hour_of_day and minute from the returned extras with AppUtils.getIntOrDefault, defaulting to -1. onViewStateRestored reads day_of_week, time_from and time_to with AppUtils.getIntParam, which takes both the arguments and the saved state, with defaults 0, 480 and 960. It then wires the five rows through AppUtils.setOnClickListeners. Other call sites read ints with getBundleInt, strings with getStringParam or getBundleString, and use setViewsEnabled and setVisibility. The names differ only by history, so callers cannot tell from the name that two helpers do the same job.

I am settling on overloads keyed by type. getInt covers both the single-bundle read and the read from arguments plus state, and the argument count tells them apart. getString works the same way. Helpers that apply one thing to many views get an "All" suffix: setClickListenerAll, setEnabledAll, setVisibilityAll. I considered keeping the old names as thin delegating wrappers, but that keeps the confusion alive. Renaming outright and fixing every caller is cleaner. The getInt overloads with three and four arguments must stay unambiguous. A Bundle, String, int call versus a Bundle, Bundle, String, int call is fine.

Every other caller has to move in step. AddGuestFragment, LoginFragment, GuestsFragment, KeychainFragment and NoldApiClient use these helpers, and probably other files do too, so I need a project-wide search for the old names. The defaults and the order in which arguments and saved state are checked must not change. A test should pin down that getInt returns the default when the key is missing or the bundle is null, and that the arguments-plus-state overload gives the same precedence as before.